The create views build QrHistoryEntity with inconsistent parameter names. The PayPal view uses title, map, rawText, format, action, imgPath and qrState, and other views use yet other names. Every create view should construct the entity with one agreed set of argument names, so the views compile and read the same way.

Today the PayPal view's draft-building method passes title, map, rawText, format, codeType, action, imgPath and qrState to QrHistoryEntity. The event and card views use other spellings, such as attributes/payload/type/status or name/metaData/content/source. So the entity's named parameters are being called under several vocabularies, and at most one of them can match the constructor. The app view's call is built from the agreed names displayName, value, rawValue, formatName, codeType, userAction, sourceImage and state, so I align the PayPal call to that set.

I keep the values exactly as they are. The "Paypal.Me/" prefix applies only in Mode.Link, the image path still falls back to "", and the entry is still a Draft with UserAction.Create. The phone, SMS and event views need the same renaming. The card view also needs its onViewDrawn signature and helper calls adjusted. A test should build a PayPal draft in both modes and check that displayName, rawValue and state carry the expected values.